In the chat screen, several local variables and parameters have names that say the wrong thing, which misleads anyone reading the code. The menu font is loaded from the light weight but called "medium". The loading dialog's parameter is called an error message although it is a title. The success dialog reuses "error" names. The bottom-sheet dialog has an unclear name. writeToFile calls its file-name parameter "username". One comment points to a line number instead of naming what it means. Please make these names and comments say what they are, with no change in behaviour.

The chat activity has naming that no longer matches what the code does. In the menu-font loop, ResourcesCompat.getFont loads R.font.iran_sans_light, but the local variable holding the result is font_medium. It then feeds either a TypefaceSpan on API 28 and up or a CustomTypefaceSpan below that, and in both branches it falls back to a default face when it is null. SweetLoading takes a string called Error_msg, yet it only passes it to setTitleText on the progress dialog, so it is just a title. suc_msg builds a SUCCESS_TYPE dialog but names both its parameter and its dialog as errors. It looks like a copy of err_msg that was never renamed.

The likely cause is copy-and-paste from err_msg and from another font helper. None of these names is visible outside its method. The parameters of SweetLoading, suc_msg and writeToFile are positional in Java, so renaming them cannot affect callers. Local variables are even more contained. That makes the safe fix a plain rename inside each method: font_medium becomes font_light, Error_msg becomes title_msg in SweetLoading, and suc_msg gets Success_msg with suc_dialog. I leave err_msg alone because its names are already correct there.

DialogPmDefault uses mBottomSheetDialogNAR. The "m" prefix suggests a field, but this is a final local captured by two lambdas, and the "NAR" suffix is unclear. I rename it to bottomSheetDialog. Every use has to change together: the constructor, requestWindowFeature, setCancelable, setContentView, the findViewById calls for both buttons, the radio group and the checked radio button, the call to xd.recursiveLoopChildren, the BottomSheetBehavior lookup on design_bottom_sheet, the dismiss calls inside both listeners, and show. If I miss one reference, the code will not compile, so the compiler catches any gaps here.

writeToFile(String data, String username) really takes a file name and hands it to new File(getFilesDir(), ...). Its doc comment says as much in a roundabout way. I rename the parameter to FileName and rewrite the comment to state directly that it overwrites the file named FileName and drops write errors. I should still check the call sites to see whether any pass an actual username as the file name. That stays valid, but it would be good to know.

In the image-picking code, the comment says img_file.jpg is overwritten "since the stream at 749 opens without append". A bare line number is already misleading and will drift further with every edit. I reword it to say that copyInputStreamToFile opens its stream without append. Before committing that, I need to confirm copyInputStreamToFile actually constructs its output stream without the append flag. If it does append, the comment would be wrong in a new way.

No behaviour should change. The same font resource, the same dialog types and text, the same layout IDs and the same file path are used throughout. A full compile is the main check, because the lambdas in DialogPmDefault and the font branches would fail on any stale reference. A reasonable test would show the success dialog and the loading dialog and confirm the passed text appears as content and title respectively. It would also pick an image twice and confirm a single img_file.jpg holds the second pick.